Several reactive chains in LookEffectPanel call RxJava operators and helpers through short, unclear names such as `.a`, `.e`, `.f`, `.c` and `Functions.c`. They do not read as the public operators, and they are hard to check. This is worst in the look-loading pipeline that `onStart` shares, and in the add-all-to-cart, IAP refresh and template download paths. I want these calls to use the library's real operator and helper names, with the same threading, ordering, caching and error-logging behaviour. That way the panel builds cleanly against the library API and future changes to these flows can be reviewed with confidence.

The most important chain is the one that builds `loadDisposable`. It runs `loadMoreObservable.andThen(buildApplyObservable())` and then calls `.a(AndroidSchedulers.mainThread())`, `.f(this::applyLooksAsync)`, `.e(this::clearLookLoad)` and `.e()`. From the types and the comment above it, I can tell what each step has to be. The Boolean from `buildApplyObservable` moves to the main thread. It is turned into the `CompletableSource` that `applyLooksAsync(Boolean)` returns. `clearLookLoad` runs after the work ends. The result must be shareable, because the comment says it is stored so that `onStart` can share it. So the steps are `observeOn`, `flatMapCompletable`, `doAfterTerminate` and `cache`.

The shared completion is what matters most here. Only `cache` replays the terminal event to the second subscriber in `onStart` without running the load and apply work again. A plain or refcounted share would not do that. I want `doAfterTerminate` rather than `doFinally` for the cleanup. `clearLookLoad` should fire after the upstream terminates, so the loaded state is cleared only once the apply has finished. It should not fire merely because one subscriber disposes, since another subscriber may still be relying on the cached completion.

The remaining spots are simpler. `Functions.c` is passed as the completion callback beside `RxSchedulers.LOG_ERROR`, so it is the no-op action, `Functions.EMPTY_ACTION`. It appears in the load-done path, the look-load subscription, the IAP refresh and the `refreshDataAsync` call. In the IAP path, the Single that comes from `promotionLoads.andThen(Single.just(...))` is mapped through `refreshIapCollections`, which returns a `SingleSource`, so that step is `flatMap`. The add-all-to-cart chain ends with `.a(...)` taking a `Pair` consumer and an error consumer, which is just `subscribe`. In the template download, `.c(this::onTemplateLoaded)` follows `doOnError` on a Single of String, which makes it `doOnSuccess`.

I am changing only the calls whose meaning I can pin down from their argument types and their position in the chain. Several short-named calls stay as they are for now, such as `.f(busyIndicator::close)`, `.b(this::onLoadDone)`, `.b(Schedulers.io())` and the Completable `.a(...)` subscriptions. Those still need a look before I touch them. Guessing wrong on a `doFinally` versus `doOnComplete`, for example, would quietly change when the busy indicator closes. The same renaming is happening in the video consultation control, SkuManager3 and the consultation SKU downloader, so this file should match their vocabulary.

Ordering is the edge case I need to respect. `observeOn` has to stay before `flatMapCompletable` so that `applyLooksAsync` runs on the main thread. `doOnError` has to stay ahead of `doOnSuccess` in the template path, so that `handleLoadError` and `onTemplateLoaded` are mutually exclusive. Errors in every chain must still reach `RxSchedulers.LOG_ERROR` or `logAddAllToCartError` and must not be swallowed. `lookLoadTask` must still be assigned from the same `loadDisposable` that is handed to `subscribeDownload`.

A test should pin down the shared-load contract. Subscribing twice to `loadDisposable` should run `applyLooksAsync` once, on the main thread, and call `clearLookLoad` once after completion. A test should also check that a failing template download calls `handleLoadError` and never `onTemplateLoaded`, while a success does the reverse. Finally, the add-all-to-cart path should deliver its Pair to `onAddAllToCartDone` on the main thread and close the busy session in both the success and error cases.